The publish-dynamic presenter does not build against the RxJava API the project uses. Its network chains use single-letter calls and an unclear scheduler import in place of the usual operators for delivering results on the main thread and subscribing with a disposable callback. After a scheduled publish it also calls a view method that the publish view contract probably does not declare. I want this presenter to compile and match the sibling presenters. Every upload, publish, count and invite request should deliver its result on the Android main thread and be tracked for disposal. The scheduled-publish result should reach the view through the contract's own method.

Every request in this presenter follows the same pattern. multiUploadPhoto, singleUploadVideo, singleUploadAudio, publishDynamic, publishPrivateDynamicCount and getInviteCenter each go through `.a(a.a())` and then `.c(new DisposableCallBack() {...})`, and the result is handed to addDisposable. The import behind `a.a()` is `io.reactivex.a.b.a`, and it is unclear what that refers to. I don't think it maps to anything in the RxJava Android artifact we build against. The sibling presenters give the intent away. DynamicDetailPresenter, InviteSmsPresenter, LogoutPresenter2 and PasswordPresenter all pass `AndroidSchedulers.mainThread()` into their `.a(...)`. So `.a` is in the observeOn position and `a.a()` is meant as the main-thread scheduler.

The fix is to write these chains with the real names: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(...)`, and to import AndroidSchedulers from `io.reactivex.android.schedulers`. This matches AppInfoPresenter and the other presenters I'm converting alongside this one. I'm using subscribeWith and not subscribe because addDisposable needs a Disposable. subscribeWith returns the observer it is given, and DisposableCallBack is that Disposable. subscribe(observer) returns nothing, so it would not type-check here.

I also considered a small shared transformer or helper that adds the main-thread observeOn. That would hide one line per call site and make these presenters look different from AppInfoPresenter and the others. The explicit chain is also easier to read when debugging threading, so I'm keeping it inline.

There is one non-mechanical fix, in schedulePublish. Its success path calls onPublished, which calls dismisLoading. When data is non-null, it then calls `getView().showPublishProgress(data.getNum())`. Other presenters are moving to the view names their contracts declare: showSyncResult, showActionResult, showBindStart and showBindResult. I expect the publish contract's view declares showPublishError and not showPublishProgress, so I'll call that with the same `data.getNum()` argument. That name needs a look against the contract before I rely on it. The existing behaviour should not change: the null check stays, and dismisLoading still runs first.

The other callbacks keep their bodies. onImagesUploaded, onVideoUploaded, onAudioUploaded, onPrivateCountLoaded and onInviteLoaded still cast `data` to CommonModel, MaterialModel or InviteModel. Those casts fail at runtime if the repository sends anything else, but I'm leaving that alone. The other presenters with the same call pattern need the same conversion, and several are in this batch. Any remaining callers of `io.reactivex.a.b.a` or of the single-letter operators probably need the same treatment, so I'll search the project for them.

Tests should pin down three things. First, for each of the six requests, the success callback runs on the main-thread scheduler; in a unit test I'd swap in a trampoline via RxAndroidPlugins. Second, the returned disposable is registered through addDisposable, so detaching the presenter cancels in-flight uploads. Third, for schedulePublish, a non-null CommonModel leads to dismisLoading and then one call to the view's publish method with `getNum()`, and a null result only dismisses the loading indicator.